After the main tab screen is recreated, for example on rotation, the tab fragments stack on top of each other: restored fragments stay visible alongside the ones the activity sets up again. After recreation, the screen should show exactly one tab, with the other restored fragments hidden and no duplicates.

On recreation, the support FragmentManager restores every fragment that was added before, including hidden state. My guess is that MainTabActivity's onCreate then builds and adds fresh tab fragments, or shows its default one, without checking what was restored. The result is extra fragments, or more than one visible fragment in the same container. The fix should reuse the restored fragments, probably found by tag, and not create new ones. It should not try to remove and re-add everything, which would throw away restored fragment state.

The test opens the gg tab by clicking li_gg so that a second fragment exists, then calls controller.recreate(). It should check that getFragments() holds exactly 2 entries, and that only the HomeFragment is visible while the other is hidden. That means after recreation the screen is back on the home tab. The count guards against duplicates and the visibility check guards against overlap. StubServer is started because the tabs load data.